The hand-written binding class for the year-task fragment layout does not line up with the data binding library the app builds against. It extends a base type named `k`, takes a component type named `d`, and calls single-letter methods whose meaning is unclear. It also exposes its own `markDirty` instead of the library's invalidation entry point. As a result it cannot be used like a normal `ViewDataBinding` and does not meet that class's abstract contract. It should become a regular `ViewDataBinding` subclass that behaves exactly as it does now.

Today the class extends `android.databinding.k` and types `sIncludes` as `k.b`. Its constructor takes a `d` as the binding component. The constructor calls `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` to get the object array, casts slots into the final view fields, calls `a(root)`, and finally calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the instance lock and then calls `e()`. `c()` reports whether any flag is nonzero. `b()` reads and clears the flags under the same lock and binds nothing. `bindView` rejects any view whose tag is not "layout/fragment_year_task_0" with a RuntimeException.

The root problem is that these short names mean nothing against the library's real `ViewDataBinding`. That base expects a `DataBindingComponent` and `IncludedLayouts`. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`. It makes subclasses implement `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. Each short-name call maps onto one of these by its arguments and role, with `a` standing for both `mapBindings` and `setRootTag`, so I am renaming, not redesigning.

I could keep a small adapter base named `k` that forwards the short names, which would leave this file almost untouched. But that adds a parallel hierarchy that library helpers would not recognise, and every binding class would still be off-contract. Renaming `markDirty` to `invalidateAll` is required rather than cosmetic. Keeping `markDirty` alongside would leave the abstract `invalidateAll` unimplemented, or produce two entry points that could drift apart. This layout declares no variables and the super call passes 0 observable fields. So `setVariable` and `onFieldChange` both return false, which matches what the class does today.

Some behaviour must stay exactly as it is. `invalidateAll` must still run last in the constructor, after every field is assigned. The flag write must still happen under the same lock that `executeBindings` uses for its read-and-reset. Any nonzero flag, including what the comment describes as an initial -1, must still count as pending. The slot count of 17 and all the casts stay as they are. The tag check keeps throwing RuntimeException for a null tag. The comments that refer to `c()` and `markDirty` need to name the new methods. The sibling binding classes (sa-and-car-info, home-work fragment, project-add fragment) need the same rename and the same two overrides. Any caller of `markDirty`, `c()` or `b()` elsewhere still needs a look.

A test should inflate fragment_year_task and bind it through `bindView`, then check that the mapped fields are non-null and of the expected widget types. It should check that a view with a wrong or null tag throws RuntimeException. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false for any id.